The settings code has no single place that turns the stored email-domain preference (a comma-separated string) into a list of domains. An absent preference should give the default domains. A stored value should give its non-blank entries, each trimmed. Without this, each reader has to split the string itself and may disagree about blanks and defaults. The repository's settings flow also needs a clearer name.

Right now `SettingsRepository` holds the default domains in `DEFAULT_EMAIL_DOMAINS` and builds two `SettingsFlowWrapper`s, one for settings (variant 0) and one for completion criteria (variant 1). Nothing in it turns a stored domain string into a list. I'll add a static parser beside the defaults. A null input returns `DEFAULT_EMAIL_DOMAINS` as is. Anything else is split on commas, each piece trimmed, and blank pieces dropped. A static method on the repository keeps the rule in one place. The Kotlin mapper and any Java caller can reach it without an instance, which avoids inlining split logic in the `emailDomains` argument of the mapper.

One edge case is deliberate. An empty stored string is not null, so it gives an empty list, not the defaults. A user who clears every domain keeps an empty list. Entries are not normalised beyond trimming, so a missing leading @ stays missing. I'm also renaming the field `settings` to `settingsFlow`. Every reader of that field has to be updated, and I still need to check the Kotlin side and any UI code for uses. Tests should cover these cases:
- null gives exactly the default list;
- " @a.com, ,@b.com " gives [@a.com, @b.com];
- "" gives an empty list;
- a single entry with no commas comes back as one trimmed item.